The data-binding implementation classes compare variable and field ids against bare integers such as 36, 13, 33 and 0 rather than the generated BR constants. When variables or bindable properties are added, renamed or reordered, those numbers stop matching and bindings quietly fail. In FragmentCategoryAddBinding, id 5 is documented as is_visible while the code treats that flag as the name field. Every binding should be tied to its property by name so it keeps working as the BR table changes.

In FragmentGoodsTypeListBindingImpl, setVariable accepts the view model only when the id equals 36, setViewModel calls notifyPropertyChanged(36), and both LiveData change handlers, onChangeViewModelEditModel and onChangeViewModelSelectAll, check fieldId == 0. These numbers only mean something while they match the current BR assignment. If they drift, setVariable returns false for the real viewModel id and change notifications fire under the wrong id. The other binding classes have the same problem with 13, 21, 33, 38 and 5. Comments like "36 is the id of the viewModel variable" describe this assumption but give no protection.

The fix is to replace each literal with its BR field. That means BR.viewModel, BR.goodsInfo, BR._all for whole-value changes, and BR.sort, BR.virtual_order, BR.is_visible and BR.cate_name for individual properties. I'm not adding a local mapping table, because BR already is that table. Dirty-flag bits and masks stay as they are, since they are internal to each class. In FragmentCategoryAddBindingImpl the handler for flag 0x8 should use BR.cate_name, and the comments and flag-mapping block need updating to match, because that branch is really about the name. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also check that changing a single property, such as cate_name or sort, sets only the matching flag.